The creator panel has fallen out of step with the data it renders. The earnings share hint ends its period with a date from the first item it lists, while the compensation data now carries its own next statement date. The encounter preview's eligible count reads a summary field that no longer seems to be the authority; the effective eligible character count is. The branch choice preview card reads fields that the choice preview data no longer has in that form. Each of these should show what the current data says, so creators see correct dates, counts and choice outcomes.

Three places in the renderer read data the wrong way. The earnings share hint formats `creator_earning_share` with the share percent, `it3.start` and `it3.periodEnd`. The closing date should be the statement date on the compensation itself, `compensation.nextStatementDate`, so I keep the start and the percent and take the end from there. The encounter preview formats `encounter_eligible_count` from `preview.summary.eligibleCount`. The count that matters is the one after all rules apply, so I read `preview.effective.eligibleCharacterCount`. Both are small field swaps. What I still need to check is that those fields are filled in wherever this renderer runs, since a null date or count would show up in the formatted text.

The branch choice card, case 5 of the invoke switch, is the bigger one. It casts the payload to `BranchChoicePreviewDto` and reads `nextSeqLabel`, `patch` (a `BranchChoicePatchSummaryDto`) and `passText`. The DTO now holds `nextEvent`, `choiceLabel`, `narrationSnippet` and `patchSummary`, whose lists are flagsAdd, flagsRemove, flagsToggle, relationshipDeltas, counters and inventory. I could spread the new field names through the compose body. That body is long and full of slot-table groups, though, so I would rather convert the DTO once at the top of the case. A small value class, `BranchChoicePreviewLines`, keeps the same names the body already uses (`nextSeqLabel`, `patch`, `passText`, `failText`). The body then only needs its local patch type changed to the nested `Patch`, which holds each summary list as strings.

The mapping has some edge cases. When `nextEvent` is null, the label falls back to `choiceLabel`. `narrationSnippet` becomes the pass text, and because it can be null, the card's existing `passText == null` branch still covers it. The preview has no check, so `failText` is always null. `texts` calls `size()` on each summary list, so a null list would throw. I need to see whether the DTO ever gives nulls there, and guard if it does. The patch items become strings through `String.valueOf`, so how they look depends on each item's `toString`. That needs a look too.

Any other code that reads the old field names has to move with this. A test should check that the label comes from `nextEvent` or else from `choiceLabel`, that `failText` is null, and that a null snippet gives a null pass text. It should check that each summary list lands in its own patch list in order. It should also check that the hint and the count format from the new sources.